The SDK has no shared way to tell whether the remote configuration has finished loading, or whether the default remote configuration has. Other parts of the SDK need to check both states from the internal config singleton, so they can act only once the data is ready.

SDKInternalConfig is a final singleton with a private constructor. Right now it holds service references such as analyticsTrackerService, errorMonitoringService and hvSensorBiometrics, each with a getter, but it keeps no state about remote config loading. I plan to add two boolean fields, one for the main remote config fetch and one for the default fetch, each with an is-style getter. I keep them separate because a fallback to defaults is a different outcome from a real fetch, and callers probably need to tell the two apart. Both start as false, which fits the idea of "not yet done".

Nothing in the class sets these fields yet, so the code that runs the fetches, in other files, still has to mark them done. I also need to check whether those writes happen on a background thread. If they do, the fields may need to be volatile. A test should show that both getters return false on a fresh instance and become true only after their own fetch finishes.